Screens across the app borrow their basic text and button helpers from whatever unrelated screen happens to define them. The push settings content calls them on the members section, and elsewhere code calls them on the conversation or photos screens. This ties unrelated features together and makes the helpers hard to find. Every screen should get plain text, buttons and remembered state from one shared, neutral place, and what users see should stay the same.

The push content shows either a "…" placeholder or the load error while `state.data` is null. Once data is present, it may add a message item, and when notifications are not allowed it offers a permission-request button on SDK 33 and up plus a button that opens the system notification settings. All of that text and both buttons come from `MembersSection.text` and `MembersSection.button`. Nothing about members matters here. The push screen only reaches into that class because the helpers live there. The same pattern shows up in other places: member cards, the consent list, tag sections, setting toggles and the member profile use `MembersSection`; dialogs, page lines and the team-chat status button use `ConversationScreen`; and a list notice uses `PhotosSection`.

I'm moving these generic composables into one shared `SupportUi` holder and repointing every caller at it, including the `remember` helper the member profile uses for its many state cells. I'm not just picking one of the existing screen classes as the canonical home, because that would keep the wrong dependency direction. The signatures stay the same, so each call site needs only a different class name, and the arguments and callbacks are left alone.

What still needs a look is whether the three old copies actually behave the same. If they differ in styling, some screens could change. A check should confirm the push screen still renders the placeholder or error and both buttons, and that the callbacks still launch the permission request and the settings intent.